Restoring a roles backup must bring each role back with the id it had when the backup was taken, not only its title, side, night flag, description and night order. Ids should survive a backup and restore round trip, since other stored data probably refers to roles by id. Roles added by hand should also get distinct ids, instead of all sharing one fixed id.

The backup test in SettingsBackupTest currently inserts roles with id 0, so it cannot tell whether restore keeps ids. It only compares title, side, night, desc and nightOrder. Meanwhile, RolesActivity builds every new role with a hard-coded id of 12, so several added roles would share one id. If restore or insert also lets ids drift, a restored role may no longer match whatever refers to it by id. The restore path and insertRole still need a look to confirm they write the given id instead of assigning a fresh one. For RolesActivity, I follow the player convention: the new id is the last stored role's id plus one, or 1 when there are none. That keeps ids unique and predictable without schema changes.

The test should use distinct, non-default ids. I back up a doctor with id 2, then insert a spy with id 24 after the backup, which restore must remove. Then I assert that the single remaining role has id 2 along with its other fields. A default 0, or a reassigned 1, would then fail the test.